When the player screen is recreated, for example on rotation, the old activity's seek-bar polling keeps running alongside the new one's. The result is duplicate work on a dead activity. After a recreation only the live activity should keep polling, and playback should carry on undisturbed.

PlayerMainActivity drives its seek bar through a repeating post of the `notification` runnable on its `handler`. onDestroy only calls cleanUp() and the superclass method, so nothing stops that chain. After a recreate the old activity's runnable keeps reposting itself and updating the old SeekBar beside the new activity's own poll. The fix I'm making is for onDestroy to call `handler.removeCallbacks(notification)` before cleanUp(). Each activity owns its chain, and the new one starts its own.

I'll add a regression test in PlaybackTest. It launches, taps the first track, and idles a while. It keeps the old activity, recreates through the controller and settles. Then it records the old SeekBar's progress and idles again. The test pins down that the old progress has not moved and that "Beta" is still playing.

Making the test deterministic touches other things. AppTest sets AsyncTask's default executor to the paused executor instead of overriding ShadowPausedAsyncTask. ChangeFragment changes views and fragments, so it should run on the main thread through a handler-backed executor. The StartTest drawer loop then only needs the main looper idled instead of settle().